The add-contact screen no longer fits the shared classes it depends on. Other screens, such as the salesman report and the basket, have already been moved to the current application, response, message-building and model accessors. This activity still uses the old ones: the user-id getter, the pixel action-height getter, the generic response type, the XML customer-message builder, and a plain name setter on the depot, price list, currency and country models. It should work against the same accessors as the other screens, so the project builds consistently. Users should see no change: the same placeholder entries, requests and dialogs.

Right now the activity reads the user id through getUserId on the application singleton and sizes the submit button with getActionHeightPx. It builds the p_msg parameter with XmlMessageBuilder.buildCustomerMessage and casts the save result to ServiceResponse. When the depot, price list, currency and country lists arrive, it puts a placeholder model at index 0, labelled through setName: "Select Depot", "Select Price List", "Select Currency" and "Select Country". The other screens that change alongside this one, SalesmanReportActivity and Basket, now call getNameField, getActionHeight, MessageEncoder and ApiResponse. This activity has to match them.

So this is about aligning names, not about new behaviour. I switch the user id to getNameField, the button height to getActionHeight, the message builder to MessageEncoder.buildCustomerMessage, and the response cast to ApiResponse, and I update the imports to suit. I keep the XmlMessageBuilder import because the Basket screen keeps both imports side by side. I'd rather not guess whether anything else in this class still depends on it. For the placeholders, each model gets its own setter. Depot uses setDepotName, PriceList and Currency use setDescription, and Country uses setCountryName. A single shared setName would have been tidier, but the adapters probably read these specific fields to render labels. Writing into the field the adapter displays is what keeps the "Select …" text visible.

The height is the part I'm least sure of. A comment in the salesman report notes that buttons took getActionHeightPx while makeSquare used getActionHeight. That suggests the two may once have meant different things, possibly pixels versus some other unit. I'm following the other screens and using getActionHeight for the submit button. I still need to confirm it returns a pixel value suitable for LayoutParams.height, or the submit bar could come out the wrong size. Likewise, getNameField feeds p_usr_id. I should check that it really returns the user identifier the service expects, not a display name. Otherwise the save would silently go out under the wrong id.

For the placeholders, the edge case is an adapter that reads a different field from the one I set. That would show a blank first row, and any "index 0 means nothing selected" check elsewhere would still pass while looking wrong. I need to check that TextSpinnerAdapter, TextSpinnerAdapter2, LabelSpinnerAdapter and SpinnerAdapter read the depot name, the description and the country name respectively. The response handling still reads the title and message from the cast object. ApiResponse needs the same getters the dialog code calls.

A test should check four things. Each spinner's first entry shows its "Select …" label. The save request carries p_usr_id from the application singleton and a p_msg built from the entered customer fields. A successful or failed save still shows the title and message from the response. The submit button's height should match the height used on the other action bars after the switch.